The loadAudios routine in AlbumAudiosFragment creates a local list of AudioItem that nothing uses. The imported AudioItem type is likewise referenced nowhere else in the file. Clean up this dead code so the loader is easier to read and compiles without unused-symbol warnings.

In the companion's suspend loadAudios(fragment), the code resets fragment.albums to a fresh ArrayList. It then declares a local audios as an empty ArrayList of AudioItem. From what I can see, nothing reads or fills that list, and the work that follows uses bucketName, sortBy and orderBy. Once that declaration is gone, items.AudioItem has no other reference in this file, so its import becomes unused and should go as well. I'll confirm the file has no other reference to AudioItem before removing the import.

I'm deleting the unused code rather than wiring it into the album results. Nothing in loadAudios appears to expect a flat list of audios, and keeping it would only suggest a purpose it doesn't serve. Behaviour should stay the same, since no output ever depended on the local. The build passing, with no remaining AudioItem reference in this file, is the main check. A test would only need to show that albums still load as before.